In the document selector, switching filters quickly, or searching while a list is still loading, can leave the screen showing the wrong list. Each filter change, search or reload starts its own load, and none of them is cancelled when a newer one starts. If an older request answers last, its results overwrite the list the user actually asked for. The same can happen offline after picking a filter that shows an empty message. The screen should always show the result of the user's latest choice.

Today every list load in DocumentSelectorPresenter goes through unSubscribeOnDetachView, so subscriptions are only disposed when the view detaches. That covers the offline path, which maps getDownloadedBooksUseCase, the online path, which builds typeSingle from the chosen filter (getMyBooklets, getInstituteBooklets and the rest), and search(), which calls searchUseCase.searchWithLastSearchQuery. Nothing ties these loads to one another. Two of them can be in flight at once, and whichever finishes last drives the view. A slow network request for an earlier filter can therefore replace the list for a later one. Offline, the early branch for filters that need a network (such as PRIVATE_BOOKLETS) shows the empty message, but an earlier offline load still running could repaint over it.

My plan is to keep a single Disposable field for the list load that is currently in flight. A small helper disposes the previous load, stores the new one, and still registers it with unSubscribeOnDetachView so detaching keeps cleaning up. All three load sites go through that helper. The branch that shows the empty message disposes the pending load before calling displayEmptyListMessage. I could use a CompositeDisposable cleared per load, or a switchMap over a stream of filter requests, but the first adds nothing over one field, and the second would mean rewriting how filter, search and reload are triggered. One field replaced per request is the smallest change that gives "latest wins".

Disposing an already-finished load is harmless. The detach-time set will still hold stale entries, which probably doesn't matter. Other subscriptions in the presenter that aren't list loads should stay outside this field so they aren't cancelled by a filter change. A test should delay the first filter's Single, pick a second filter that answers immediately, then release the first and check that the view keeps the second list. It should also check that a search started during a pending filter load wins.